The tab slide animations in WatchLearnTabsScrollView call `.k(200)` on the animator returned by `ViewCompat.animate`. That is not a recognisable ViewPropertyAnimatorCompat method, so the code does not express a duration. Selecting or deselecting a tab should slide it with a clear 200 ms duration.

Both `deselectTab` and `highlightTab` start a `ViewCompat.animate(v)` chain. The chain moves the tab child to `tabHiddenX` or `tabSelectedX` and then calls `.k(200)` before `start()`. On a ViewPropertyAnimatorCompat the only obvious meaning of a single 200 argument at that point is the animation length. The name `k` is unclear and is not part of the public API I'd rely on. Either it fails to build against the real support library, or it hides the intent. The fix is to call `setDuration(200)`. That keeps the same value and chain order, so the `x` target, `scrollIntoView` and `updateTabImage` calls stay as they are.

I am not switching to ObjectAnimator or `View.animate()`. ViewCompat is already the chosen path, and swapping the call is the smallest correct change. The null check on `getChildAt(index)` stays too. Other files in the project probably have similar odd method names that still need a look. A test should check that after selection the tab ends at `tabSelectedX`, and that the animator's duration is 200.